The shared database helper's lazy singleton can be handed to another thread before its DAO session and goods DAO are set up, so a caller may get an instance whose DAO is still null. Every caller should only ever see a fully initialised helper.

Today getInstance uses double-checked locking. Inside the lock it assigns the new DBUtils to the static instance field first and only then fills in daoSession and goodsDao. The field is also not volatile. A second thread that passes the outer null check without taking the lock can therefore read a non-null instance whose goodsDao is still null. Without volatile, the writes may also be reordered or not seen by other threads at all. The last case is probably rare on real devices, but it is a real race.

I keep the lazy double-checked pattern and fix it in two ways. I mark instance volatile so the write publishes safely. I build the object in a local variable, set daoSession from MyApplication.getDaoSession and then goodsDao, and only then assign it to the field. The appContext setup stays where it is. I could make the whole method synchronized, but that adds locking to every call for nothing. A test should check that a returned instance always has a non-null goodsDao.